In the emotion content screen, the two calls that show the emotion preview popup above a pressed view pass a bare 0 as the gravity argument. A reader cannot tell that 0 means no gravity, so the intended absolute screen positioning is unclear. The popup should keep its exact placement, with the intent stated plainly.

There are two places in WndEmotionContent where the preview popup is shown with popupWindow.showAtLocation. Both read the pressed view's screen position with getLocationOnScreen and put the popup at location[0] across and at location[1] minus popupWindow.getHeight() down, so it sits right above the view. The comment gives the example of a view top at y=600, a 300 px tall popup, and a result of y=300. That math only holds when no gravity is applied, because then x and y are absolute screen coordinates. The code passes a literal 0 for the gravity, which does mean that, but the intent is hidden.

I'll use Gravity.NO_GRAVITY, whose value is 0, in both calls and import android.view.Gravity. Behaviour stays exactly the same. I'm using the named constant rather than adding an explaining comment at each call, because the constant carries the meaning wherever the call is read. Nothing else needs to change, and there is no new behaviour that a test would need to pin down.